The shared click listener that routes taps for ratings, profile ratings, the app list, challenge details and results, the memory game, the home screen, the review dialog and the settings time picker declares a local in almost every branch that copies a static value and is never read. The view holders and fragments keep those values only to feed these reads. That is dead code: it adds warnings and noise and hints at a use that isn't there. The handlers should be cleaned up with no change in what any tap does.

Each branch of the switch in ActionClickListener.onClick follows the same pattern. It casts this.first and this.second to the types it needs, then declares an int such as ratingItemType, profileItemType, initialPosition, detailsValue, resultValue, memoryValue, homeValue, homeReviewValue or settingsValue. After that it runs the Intrinsics null checks and does its real work. None of those ints is used later in its branch. They only read RatingsViewHolder.ITEM_TYPE, ProfileViewHolder.ITEM_TYPE, AppItemViewHolder.INITIAL_POSITION, ChallengeDetailsScreen.ZERO, ChallengeResultScreen.DEFAULT_VALUE, MemoryGameFragment.DEFAULT_VALUE, HomeFragment.DEFAULT_VALUE and SettingsFragment.initialValue. DialogClickListener has the same pattern with gameTypesDefault and homeDefault.

Before I delete anything I have to be sure the reads do nothing hidden. The view holder constants are public static final int fields set to the literal 0. Reading them is a compile-time constant, so it does not even initialise the holder class. For the fragment and screen fields I can't tell from here whether each one is a true constant. SettingsFragment.initialValue in particular has an unusual name, and I should check how it is declared. Even if one of them is not a constant, the branch has already cast this.first or this.second to that same class. An instance of it exists, so the class is already initialised and the read has no side effect. Removing the locals therefore cannot change ordering, exceptions or state.

There is an alternative I am rejecting: keep the locals and add a suppression, or turn them into something the branch uses. That would keep a misleading link between these handlers and values they don't depend on. Plain deletion matches what the code actually does. I am also not touching the Intrinsics.checkNotNullParameter calls. They are the real guards on the captured values and must stay in the same order, because a null would still throw at the same point.

Once the locals are gone, some constants may have no readers left. The view holders now declare ITEM_TYPE, INITIAL_POSITION and DEFAULT_VALUE with nothing reading them here. ChallengeViewHolder.DEFAULT_VALUE looks like the same kind of leftover, so I plan to drop those fields as well. Before I do, I need to search the whole project for any other use, such as adapters comparing view types against ITEM_TYPE. A missed reference would break the build, which at least fails loudly. For HomeFragment.DEFAULT_VALUE, GameTypesFragment.DEFAULT_VALUE, MemoryGameFragment.DEFAULT_VALUE, ChallengeDetailsScreen.ZERO, ChallengeResultScreen.DEFAULT_VALUE and SettingsFragment.initialValue, I still need to check whether other code reads them before deciding whether each field goes or stays.

Within this file the edit is limited to the listed cases and the default branch. The comments that describe behaviour stay as they are, including the one in case 9 about the dialog closing and the game resetting when ads are off, and the one in case 10 about apply writing asynchronously. The logic they describe is not changing.

For verification, the key check is that the project compiles with no unresolved symbols after the fields are removed. Beyond that, a test should confirm that each branch still behaves as before. Case 7 should still call startChallenge with the opponent's name and image code. Case 10 should still store the selected image code. The default branch should still read the chosen time from the time picker. Null captured arguments should still fail the same null checks with the same parameter names, such as "$user", "this$0" and "$timePicker".